The composable content lambdas in the text-field UI still cast their receiver to the project's own `VisibilityScope`. The rest of the UI now uses the standard Compose types. Align these lambdas with the real `androidx.compose.animation.AnimatedVisibilityScope`, so the scope passed in at runtime matches the cast.

In `ContentLambda.invoke`, the branch for case 2 and the `else` branch both cast `first` to `animation.VisibilityScope` before reading the `Composer` and the changed-flags integer. Other lambdas across the app are being moved to the Compose library types: `AnimatedVisibilityScope`, `Density`, `LayoutDirection`, `Rect`, `Shape` and `IntSize`. If this file keeps the old type, its casts fail or drift against what the animated-visibility host actually passes. The fix is a swap of the import plus the two cast sites. I am not adding a wrapper or adapter, because the cast only asserts the receiver's type and its result is never bound to a variable.

The remaining branches here don't touch the scope, so they stay as they are. I still need to search the module for any leftover `animation.VisibilityScope` references and for `units.*` types in this file. A test should drive the case 2 and default branches through a real `AnimatedVisibility` and confirm that no `ClassCastException` occurs.